The send screen no longer compiles against the current clui tips library. The loading tips class has moved to another package, and its dismiss callback API has been renamed. The screen must still finish its activity when the loading tips dialog is dismissed.

BaseSendFragment builds a LoadingTips in onCreate and registers a LoadingTips.OnDismissListener through setDismissListener. Its handDismiss callback calls getActivity().finish(). The tips library now exposes LoadingTips from a loading package instead of dialog. The dismiss hook is now setOnDismissListener, which takes TipsDialog.OnDismissListener with an onDismiss method. The old import and the old names no longer resolve.

I'll point the import at the new package and import TipsDialog for the listener interface. The behaviour stays the same: dismissal still finishes the activity. Other screens are being moved to the library's renamed APIs at the same time. Subclasses such as JiWenSendTopic use tipsDialog.setTitle, so that method probably still needs to exist on the new LoadingTips. getActivity() can be null if the dismiss fires after the fragment detaches. That was already true before, and I'm not changing it here. A test should check that dismissing the dialog finishes the host activity.